The conference client API has been renamed. Conference ID access, observer registration and switch configuration now go by new names. MoziPublisher still calls the old conference-ID accessor, so it no longer compiles against the updated client. It needs to follow the rename so the publish path builds again, with its behaviour unchanged.

In the publish flow, MoziPublisher reads the conference ID in two places. It passes the ID from this.client to ClientMonitor.createTaggedLog, which tags the "mcs_publish" call record. It also passes the ID from session to StreamMixer.MixInfo, together with the channel's remote id, when mixing. Both calls use getConferenceId. The client type now exposes that value as getConfId, so these call sites have to switch over. This is a pure rename. I'm not adding a compatibility shim on the client, because other components are already moving to the new names: addMcsListener and removeMcsListener replace addObserver and removeObserver, and getClientSwitchProvider replaces getSwitchConfig.

Beyond renaming the calls, nothing else in this file changes. The elapsed-time logging, the channel capture for the callback and the mix success dispatch stay as they are. Other references to getConferenceId elsewhere in the project probably need the same update, and I still need to search for them. No new tests are needed. The existing publish and mix tests should confirm that the call record and MixInfo still carry the same ID.